Deleting from the project view only takes objects out of the model. The domains' own data for those objects, such as their XMI resources and source files, is left behind, and the project is not saved afterwards. Undo makes things worse: it puts the model objects back but cannot restore anything a domain removed. A delete should also remove each domain's data for the deleted objects, save the project, and be a single step in the project view's Edit > Undo, so that undo and redo bring back or remove the model and the domains' data together.

Today, after the confirmations, the handler adds to the selected objects every connection that a pre-delete validation named and that lives in the same editing domain. It hands that list to deleteCollectionOfProjectSubNodes, which runs a DeleteAction's command as an EMFCommandOperation in the workspace operation history. Then it refreshes the project view. That is the whole delete. No domain code runs after the model change, so XMI resources and files belonging to a deleted POU stay where they are. Nothing saves. The only undoable part is the EMF command.

The domains already implement IPostEditProvider, and the post-edit validation code is changing alongside this one. It now removes a POU's resource and files itself and records what it removed so that undoPostDelete can put it back. I need a contributed extension point for these providers, POST_EDIT_PROVIDER with the attribute POST_EDIT_PROVIDER_CLASS, and a loader like getPreDeleteValidators. The point probably also needs declaring in this plugin's manifest, which I still need to check.

Calling the providers after deleteCollectionOfProjectSubNodes would be the simple fix, but it is not enough. Undo would go through the bare EMFCommandOperation and never reach the providers, so the domain data would stay deleted. I will wrap everything in one AbstractOperation. It holds the EMFCommandOperation for the command. On execute and redo, it runs the command and then each provider's validatePostDelete. On undo, it undoes the command and then calls undoPostDelete. After each of these it saves and refreshes. It takes canUndo and canRedo from the inner operation. It also adds the command stack's default undo context when the stack is an IWorkspaceCommandStack, so Edit > Undo of the project view finds it.

Some details follow from this design. The providers are created once per operation, because undo has to reach the same instances that recorded what they removed. Each provider gets a fresh copy of the deleted list, so no provider can change the operation's own list. The containers have to be captured in the constructor, because after the command runs, eContainer is null and I could no longer tell which resources to save. If there is no project, saving is skipped but the view is still refreshed. If the command cannot execute, I log a warning and return null. If the history returns a status that is not OK, the handler returns null instead of TRUE.

Connections are no longer added to the list of objects to delete. They now go with their interfaces inside the domains' post-edit providers, which also undo them. I also move the validatePreDelete pass ahead of the domain dialogs. That way all connections are collected before any domain can cancel, and a domain's dialog probably then reflects what was found. deleteCollectionOfProjectSubNodes stays, since other callers probably still use it.

The test contributes a provider next to the validation in the plain extension registry. The provider records each call. After a delete through the handler with an empty event, the test should show that validatePostDelete received the object already taken out of its container. After undoing through the workspace operation history in the command stack's default undo context, it should show that undoPostDelete received the object back inside its named container. That pins down both the ordering within the operation and the undo context.